The selectable (invalid) item row binding still reads the item's old hidden, title, checked and status properties, which no longer match how the cart item model exposes them. The row should show the goods name, checked state and status text. Its subtitle and selectability should follow the item's edit-mode expanded state, so invalid rows become selectable only while the cart is being edited.

Right now the binding pulls four observables from the item: hidden, title, checked and status. It derives `notHidden` by negating hidden, treating a missing observable as not hidden, so `notHidden` becomes true. That value drives the 0x100/0x80 dirty-flag choice under mask 0x61. The other binding classes for vendor headers, cart rows, discounts and spacers are moving to the model's current accessors at the same time: `getCheckedFlag`, `getExpandedFlag` and similar. This row has to follow, reading `getExpandedFlag`, `getGoodsName`, `getCheckedFlag` and `getStatusText`. I should confirm the item class exposes those under exactly these names.

The important part is the meaning, not the rename. The expanded flag is positive: true means edit mode, where the subtitle shows and the row is selectable. So I drop the negation rather than keep `!` around the new source. That flips the null case. A missing observable now counts as not expanded, giving false where it used to give true. A null observable still leaves slot 0 unregistered, so no later change is reported for it. I'll keep the existing variable names and registration slots so `onFieldChange` routing stays intact. A test should check three things: a row with the flag true shows the subtitle and is selectable; false or null hides it; and toggling the flag at runtime updates the view. It should also confirm the title, checked and status fields come from the new sources.